The location alert screen refers to several library types by short names whose meaning is unclear: `g.ActivityResultLauncher`, `h.i_2`, `compat.ColorResources`, `i4.b_2` and `i4.c_2`. Nobody reading the activity can tell what they are. The screen's loader callbacks, result launcher and icon tint calls should use the standard AndroidX types that the rest of the app is moving to. The aim is code that is readable and lines up with the shared base activity and sibling screens. Behaviour must not change: the same cursors load, the same results are handled, and the same colors appear.

Today this activity takes its core Android plumbing from types with unclear names. The result launcher in `loaderCallbacks` comes from `registerForActivityResult(new i_2(), this::handleActivityResult)`. `onCreateLoader` is declared to return `c_2<Cursor>` and builds each of its loaders with `new b_2(...)`. `onLoadFinished` takes an `i4.c_2<Cursor>`. The icon color in three places comes from `ColorResources.getColor(this, R.color.color_app_icon_image)`. Judging by how they are used, `i_2` is the start-activity-for-result contract, `c_2` is the loader type, `b_2` is the cursor loader, and `ColorResources.getColor` is the context-aware color lookup. I treat these matches as probable and check each one against its call sites before I rely on it.

The sibling activities are getting the same treatment in this pass. `StatementListActivity`, `CFCSelectCashAmountActivity` and `DonotDisturbActivity` are moving to `Loader`, `CursorLoader` and `ContextCompat.getColor`. These screens all override callbacks declared on `BaseActivity`, so the signatures have to agree everywhere at once. If I move only one file, its `@Override` annotations stop matching. This file already imports `androidx.loader.content.Loader`, so part of the switch is already underway here.

I swap each type for its AndroidX counterpart and keep every call site as it is. Specifically:
- `ActivityResultLauncher` now comes from `androidx.activity.result`.
- The contract becomes the nested `ActivityResultContracts.StartActivityForResult`.
- `onCreateLoader` returns `Loader<Cursor>`.
- Each `new b_2(...)` becomes `new CursorLoader(...)`, with the same arguments.
- `ColorResources.getColor` becomes `ContextCompat.getColor`.

I could add local wrappers that keep the old names and forward to AndroidX. That would shrink the edit, but it would keep the unclear names and would not match how the sibling files are being handled. The constructor argument lists, including the `StringDecoder.replace` sort-order expressions and selections, stay as they are. That keeps the queries identical.

There are a few things I still need to check in the rest of the file. `handleActivityResult` has to take whatever the new contract delivers, which is probably an `ActivityResult`. The field behind `loaderCallbacks` has to be typed as `ActivityResultLauncher<Intent>`. If this activity overrides `onLoaderReset`, that override needs the `Loader<Cursor>` parameter too. I also need to make sure no other reference to `i4.*`, `h.*` or `compat.ColorResources` is left elsewhere in the file, because the import lines that once covered them will be gone.

There are some edge cases. `onCreateLoader` has a `switch` over the loader id, so every branch must return the new type. That covers the regions, subscriber, cards and country cases. The super call `super.onLoadFinished(loader, cursor)` only resolves if `BaseActivity` declares the `Loader<Cursor>` overload, so I probably need to confirm that in the base class. The `ContextCompat.getColor` calls sit inside odd conditional branches built on `Integer.parseInt("")`. I only change the lookup inside them and leave that surrounding control flow alone.

A test should check that the activity compiles and that its overrides bind to the base class's `LoaderCallbacks` methods. For each loader id, it should check that `onCreateLoader` returns a `CursorLoader` whose URI and projection match what the old builder received. Those are `SubscriberRegionsProvider`, `SubscriberProvider`, `CardsProvider` and `SubscriberCountryProvider`. On the result side, a test should launch through `loaderCallbacks` and confirm that `handleActivityResult` still receives the result. A quick check that the tinted icons still resolve `color_app_icon_image` would cover the color path.